The Gamma class in the lanbenex package relies on in-house helpers: matherrors.BoundException for out-of-range arguments, and mathutil.Constants for a static initialisation step. The goal is to drop those dependencies and use Apache Commons Math instead. Callers should get standard, well-known exception types for arguments below -0.5 or above 1.5. The accepted range and the NaN pass-through must stay the same.

Today gamma(inX) rejects inX < -0.5 and inX > 1.5 up front. In both cases it throws BoundException, built from boxed Doubles, a flag and an integer (1 for the low side, 0 for the high side). That integer and the bound value are what tell the two cases apart. The static block calls mathutil.Constants.evaluate on 2π, presumably to warm up a log of 2π. To remove the custom modules, I'm splitting the failure into NumberIsTooSmallException(inX, -0.5, true) and NumberIsTooLargeException(inX, 1.5, true). The exception type itself then carries the direction, instead of a magic integer. The static block becomes FastMath.log(6.283185307179586). Its result is discarded, as before, so it stays a side-effect-only warm-up.

The comparisons stay strict, so -0.5 and 1.5 themselves are still accepted. NaN still fails both checks and flows through to produce NaN. The throws clause and the Javadoc need updating to name the two new types. Any callers that catch BoundException from gamma probably need a look, because they will have to catch the new exceptions instead. Tests should pin down:
- -0.5 and 1.5 return without throwing,
- values just beyond the bounds throw the matching exception type,
- the reported bound is -0.5 or 1.5,
- NaN returns NaN.